The factory that supplies the select-addon repository has no constructor through which its module and data store provider can be given. The fields are never set, so nothing can build it properly. It should be constructed with both dependencies fixed up front, as other factories are.

Right now AddonModule_ProvideSelectAddonRepositoryFactory declares module and dataStoreProvider as plain mutable fields. No constructor assigns them. get() probably reads both to produce a SelectAddonRepository, so an instance made through the implicit default constructor would dereference null. The class comment says callers should go through the factory rather than the fields, which makes sense only if the fields are set at construction. I'm adding a public constructor that takes an AddonModule and a Provider<SelectAddonDataStoreInterface> and assigns them. I'm also marking both fields final so they can't be left unset or swapped later.

I prefer this to setters or package-level field access because it keeps the factory immutable and matches the usual shape of generated provider factories. Any existing call sites that instantiate this class still need a look, since a no-arg construction will no longer compile. A test should build the factory with a stub module and provider and check that get() returns the repository the module yields for that data store.